The like checkbox in the offer, employee and business list rows is held in a field called mILike2. The name reads like a leftover duplicate of the mILike button, so readers of the adapters cannot tell that it is the row's selection/like checkbox. Rename it to say what it is, with no change in behaviour.

Right now OfferBoxHolder, EmployeeSelectableHolder and BusinessSelectableHolder each hold an ImageButton mILike and a CheckBox mILike2, both bound from R.id.ilike and R.id.ilike2. Both are wired to onLikeClick(). The adapters (OffersAdapter, EmployeesSelectable, BusinessSelectable) reach into the holders on every rebind to set the checkbox's visibility, enabled state and checked state. The "2" suffix hides the fact that this is a CheckBox with its own role: a locked, checked marker for offers already applied to, and the per-row tick during selection. I'm renaming it to mLikeCheck so it describes that role. I'm not renaming the layout id ilike2, because that would also mean touching the XML.

Because the field is protected and the adapters access it directly, every holder and every adapter reference has to change together. That includes the two comments in OffersAdapter that name the field. Other files that use the field probably exist too and still need a look. The logic stays the same: the same findViewById ids, the same listeners, the same visibility and checked expressions. A compile is the main check. A rebind test would confirm that the marked row shows checked and disabled, as it did before.